The layout code in the notification settings section is hard to read and maintain. Column and row measure policies are held in variables typed with opaque local class names (rf0, yd4), not the standard Compose measure-policy type. Spacing between children is built by hand from an unclear constructor call with a magic byte argument instead of a readable "spaced by N" arrangement. The same pattern recurs across the widget, scaffold and search-pill code. We want these call sites to state their intent plainly, using recognisable Compose types, with no change in layout.

Right now NotificationSettingsSection builds its column with qf0.a(cd4.c, x4.r, composer, 0) and stores the result as rf0. Its rows come from wd4.a(...), stored as yd4. Wherever children need a gap, the code constructs new xo(gap, new o8((byte) 17)) in place. That happens for the 8.0F and 6.0F arrangements passed to rj2.b for the notification list, and for the 6.0F row arrangement in the item row. A reader has to know what xo and o8 with byte 17 mean to see that it is just "space children by N". The variable types say nothing about what the values are for.

The need is readability and consistency, not behaviour. I plan to declare these variables as androidx.compose.ui.layout.MeasurePolicy and add that import. The spacing constructions will go through SpacedArrangement.spacedBy(gap), which the other files are also moving to. One alternative is to keep the concrete rf0/yd4 types and just add comments. That leaves the opaque names in every signature, so I prefer the interface type. This only compiles if qf0.a and wd4.a return something assignable to MeasurePolicy, and I still need to confirm that. I also prefer the factory to a named helper per gap size, since the gaps vary: 6, 8, 10, 12 and 28 appear across the touched files.

The edge case is equivalence. spacedBy(gap) with no alignment has to produce the same arrangement as xo with the o8((byte) 17) default, or the layout will shift. ItemViewsKt has one spot where the alignment is not that default: a HorizontalAlign wrapping centerHorizontal. It calls spacedBy(8.0F, centerHorizontal), so the two-argument overload must keep that behaviour. In this file every case uses byte 17, so the single-argument form should be enough. The return type of spacedBy needs to fit rj2.b's parameters, which currently take xo. WidgetComposeLambda types it as Arrangement.HorizontalOrVertical, and I'd expect the same here, but rj2.b's signature still needs a look. The flags and sizes passed alongside (1573302, 56, 48, 54) stay as they are.

The other call sites change in the same way: WidgetComposeLambda, ScaffoldContent, SearchPillComposable, ComposeLambdaDispatcher and ItemViewsKt. A test should confirm that the measured child positions in the notification list and item row are identical before and after. Screenshot or layout-bounds checks work for this, with gaps of 6 and 8 between items, and a case with the centered alignment from ItemViewsKt.